The audio-focus-lost handler in the media player does not build against the real dependencies. It imports continuation, unit, coroutine scope, function and result types from packages that do not match the Kotlin standard library or kotlinx.coroutines. Its log calls go through a logging class that is not the crash reporter the app actually ships with. The focus-type name in its log line comes from an unrelated cast library helper. I want this handler, like the other player jobs, to compile against the real Kotlin and Firebase Crashlytics APIs, with readable focus-type names in the logs and no change in playback behaviour.

Right now FocusLostJob extends SuspendLambda and implements a raw Function2. Both come from the mismatched packages, as do Continuation, Unit, CoroutineScope and ResultKt. It logs through DebugLog.getInstance(). The first log line names the focus type by calling an unclear static helper in com.google.android.gms.internal.cast, even though FocusTypes is already imported. After that it reads playbackState. Focus classes 0 and 1 log, set acceptMetadata to false and pause. Class 2 lowers the volume to 0.2f. Every class sets the resume flag.

The fix is to point the imports at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Function2 also gets explicit Object type arguments so it is not a raw type. Both log calls move to FirebaseCrashlytics.getInstance().log, which keeps the same call shape. For the focus-type name I would use FocusTypes.name(focusType) rather than keep a dependency on a cast-library internal. I still need to check that FocusTypes really exposes a name method that takes an int. The sibling jobs need the same treatment. FocusGainedJob also switches its launch to BuildersKt.launch with CoroutineStart.DEFAULT. LocalStreamJob drops an unused constant and reads currentItem as PlayableItem. PlaybackStateSync moves to the real coroutine types. MusicPlayer's field types probably need a look so they line up with these.

None of the control flow in the focus handling should move. The logged isPlaying is still a separate read from the state used for the decisions. A test should pin down three things. The log text starts with "onFocusLost " and contains the readable type name. Classes 0 and 1 clear acceptMetadata and pause. Class 2 sets the volume to 0.2f, and every class leaves the resume flag set.